The Animeflix API client cannot be read or maintained. Its HTTP client setup, its service builder and the annotations on its request methods all use short, unclear names such as `fw1`, `oc2`, `zc2`, `hd2`, `rd2` and `ld2`. Its methods return an opaque `zb2<jw1>` type. The Animeflix source needs to call search and page fetch directly and read the raw response text. The client should use the project's regular HTTP and REST libraries in readable form. It should behave exactly as it does today: same base URL, interceptors, headers, form-encoded search and URL-based page fetch.

Today `getApi()` lazily builds one `Api` instance under `@Synchronized` and caches it. It creates a client builder through `fw1.a()` and adds three interceptors through repeated `a(...)` calls: a `HeaderInterceptor`, a `RefererInterceptor` and an `HttpLoggingInterceptor` set to `Level.NONE`. It then chains `oc2.b().c(baseUrl).a(zc2.d()).g(...).e().b(Api::class.java)`. From its shape, this probably sets the base URL, adds some factory, sets the client, builds and creates the service. The interface annotations are equally unclear, but their arguments show the intent. `search` is a form post to "/ajax/search" with an `x-requested-with` header, a `keyword` field, and `Referer`/`Origin` headers that default to `baseUrl`. `pageSync` is a GET to a caller-supplied URL with a `Referer` header.

I rewrite this with the standard OkHttp and Retrofit names. I use `OkHttpClient.Builder` with `addInterceptor` and the same three interceptors in the same order. I use `Retrofit.Builder` with `baseUrl`, `client`, `build` and `create`. The annotations become `@FormUrlEncoded`, `@POST`, `@Headers`, `@Field`, `@Header`, `@GET` and `@Url`. Both methods return `Call<ResponseBody>`, so callers can `execute()` and read `body()!!.string()`. That is how the Animeflix source is being changed to call them, in place of the old `Animeflix.instance` and `ResponseUtils` helpers.

I drop the `zc2.d()` factory rather than guess which converter it was. Retrofit's built-in converters already cover `ResponseBody` returns and form fields, so no extra converter is needed. `baseUrl` now reads `AnimeSource.ANIMEFLIX.getUrl()` instead of `.url`, which probably matches how that enum exposes the address. I should check that against the enum. The default header arguments still read `baseUrl`, so `Referer` and `Origin` keep their current values.

On edge cases: a non-2xx reply gives a null `body()`, and the caller's `!!` throws. The source wraps its calls in try/catch, so a failed reply becomes a logged error and partial results. A test against a mock server should check several things. `search` posts form-encoded `keyword` to "/ajax/search" with the `x-requested-with`, `Referer` and `Origin` headers. `pageSync` hits exactly the URL it is given, with `Referer` set. Repeated `getApi()` calls return the same instance.